Login and guest-account-binding durations come out wrong. Each handler call takes the current time as its start, so when the final success or error result arrives, the measured start is that moment and not when the request began. The reported elapsed time ends up near zero. The timing should run from the loading phase to the final result, so login and bind latency can be measured meaningfully.

At present, both observerAccountLogin and observerBindVisitor set loginStartTime from System.currentTimeMillis() at the top of every invocation. These handlers are probably called once per Resource status change: first LOADING, then SUCCESS or ERROR. On the final call the start time is therefore the arrival time of the result, so any duration computed later in the method from loginStartTime is probably close to zero. The start needs to survive between the LOADING call and the terminal call, and the methods are static with no instance to hold it. So I'll keep two static fields, one for login and one for bind, so concurrent or interleaved flows of the two kinds don't overwrite each other.

On LOADING I record the current time in the matching field. On any other status, I use the stored value if it is greater than zero, and otherwise fall back to the current time as before. That fallback covers a terminal result that arrives before any LOADING has ever been recorded. I'm not resetting the field after use. A later flow always starts with LOADING and overwrites it anyway. A test should emit LOADING, wait, then emit SUCCESS, and check that the elapsed time reflects the wait. It should do the same for bind, and check that a result without a prior LOADING still works.